NewsFeedAdapter sits in the home "stories" package even though it renders feed posts, not stories. That makes the home package layout misleading. It should live in a posts package of its own, and every screen that uses it should keep compiling and behaving as before.

This fragment imports NewsFeedAdapter from ui.main.home.stories.adapters next to CommentDialogFragment from ui.main.home.stories.view_comments. The explore screen imports the same adapter alongside PaginationScrollListener, which also lives under stories. The adapter serves the post feed, so its package name is wrong.

I am moving the adapter class into ui.main.home.posts.adapters. The alternative is keeping the old package and adding an alias or subclass there, but a subclass would only mask the confusion, so I am doing a plain relocation. The class name stays NewsFeedAdapter, so only the import line changes here and in the explore file. Other callers probably exist, so I still need to search the whole project for the old path, including any XML or reflection references. CommentDialogFragment and PaginationScrollListener stay where they are for now. A successful build is the main check, and a quick run of the home and explore feeds would confirm nothing shifted at runtime.